In the cart fragment, the fallback path that reads a store id saved as a string goes through a throwaway local before landing in `store_id_new`. In the second occurrence it then parses that local rather than the field it just null-checked. The code should check and parse the same value, to keep this area easier to read and maintain without changing behaviour.

In both places, reading `store_id` with `TacoPrefs.getInt` can throw `ClassCastException` when the preference was saved as a string. The catch block then fetches it with `getString` into a local (`x` in one place, `storeID` in the other) and copies that into `store_id_new`. In the later block the null check is on `store_id_new`, but `Integer.parseInt` takes `storeID`. These are the same reference, so nothing breaks today. Still, the check and the parse name different variables, so a future edit to one could silently split them. I'll assign the `getString` result directly to `store_id_new` and parse `store_id_new`, so the guarded value is the parsed value.

Behaviour must stay the same. If the string pref is null, `store_id` keeps whatever value it already had. A non-numeric string still throws `NumberFormatException`, as the existing comments say. I won't add error handling here; that would be a separate decision. A test should cover three cases: an int pref, a numeric string pref, and a missing string pref. For each, `store_id` and `store_id_new` should come out as they do now.